The ad code, including the LevelPlay BannerAdapter, declares local variables that are never read, mostly `val context: Application = AppContext.application`. These produce compiler warnings and clutter the code. Remove them, and any imports that become unused, without changing ad behaviour.

In BannerAdapter, `close()`, the show path and the load path each fetch `AppContext.application` into a local `context`. The code never reads it. The only value each method uses is `AppContext.currentActivity.get()`, and it returns early if that activity is null. Once these locals are gone, nothing in the file uses the `android.app.Application` import, so it goes too. The same pattern shows up in NativeAdManager and LoggingAdListener. There I also drop unused `application` and `json` locals, the now-unused `NativeIdBean` import, and redundant casts. Those changes need their own check of the element types that `getNativeBeans()` and `getAdSwitches()` return.

I delete the locals rather than suppress the warnings, because reading `AppContext.application` seems to have no side effect here, though the getter is worth a quick look to confirm that. No behaviour should change. A build with no new warnings, plus a smoke test that banners still load, show and close, is enough.